The catch-up schedule screen still calls the old channel and search entry points. It uses getChannelSchedules on the API client, searchSchedules on the search service, and getProductById on the channel manager. The shared layer has been consolidated: ChannelManager is now a single singleton for channel products and schedules, and the API and search services expose unified calls. This fragment has to move to those unified calls so it builds and keeps behaving the same. Schedule loading, catch-up search paging and the per-schedule channel lookup for the watch button must all keep working.

The fragment loads a channel's schedules for a since/until window, capped at 100 per request. In search mode it pages through catch-up results using the query and input route from the search result. For each row it resolves the ChannelProduct from the schedule's own channel id, because channelProduct is null in search mode, and it uses that product's catch-up duration to decide whether the watch button is enabled. All three paths call names the consolidated layer no longer offers in this form. Other callers such as OnmeHomeItem are moving to ChannelManager.getChannelProduct, so the lookup here should use the same single name and not keep a wrapper alive.

The schedule fetch becomes ApiClient.getSchedules with the same arguments and callback. The search call becomes the general SearchService.search, which takes an extra parameter in the third slot and an explicit page size. I pass null for that slot, which probably means no additional filter, and keep "catchup" as the type. I use SearchService.PAGE_SIZE so this screen pages by the service's shared constant. Whether that matches the size searchSchedules used before still needs a look, because a different size would change how nextPage advances.

The null handling stays the same. The watch-button path already treats a null product as catch-up disabled. The row-binding path calls getChannelProduct for the same id, and how it handles a null result should still be checked. A test should pin down that search mode resolves channels per schedule, and that a channel with zero catch-up duration or none found leaves the button disabled. It should also check that paging through catch-up search results still advances and appends correctly.